The Robolectric test harness for the messenger app needs to support the new attachments tests. Two things get in the way. Screenshots only capture the activity's window, so a dialog such as an attachment picker or a confirmation never shows up in the saved image. Also, once one test's app has used FileProvider, later tests in the same JVM resolve content URIs against the first app's folders instead of their own. Tests should be able to screenshot a dialog's window, and every test should get a fresh FileProvider view of its own app's directories.

Today `screenshot(name)` always draws `a.window.decorView` of the scenario's activity into a bitmap and writes it to target/screens. A Compose dialog lives in its own window with its own root view. Drawing the activity's decor view therefore misses it, and a screenshot taken while a picker or sheet is open shows only the chat behind it. I want an optional `windowOf` tag. When it is given, I look up that node with the existing `node(...)` helper and read its semantics root as a `ViewRootForTest`. Its `view.rootView` is the dialog window's root, and I draw that. I resolve the tag before entering `onActivity`. When no tag is given, the behaviour stays as it is, and existing callers are unaffected.

The FileProvider problem comes from its static `sCache`. The path strategy for an authority is kept after the first lookup, so it still points at the first test application's files and cache directories. Each Robolectric test builds a new application with new directories, so URIs from the second test onward map to the wrong places or fail. FileProvider exposes no public reset. The simplest fix is to clear `sCache` by reflection in `AppKit`'s init, next to the signaling property and before the app is created. This is brittle against library changes, but it stays contained to test code.

The attachments test should cover both fixes. It should share a file through FileProvider in more than one test method in the same run and read it back. It should also take a screenshot with `windowOf` set to a tag inside a dialog and check that the dialog's content appears in the image.